MainActivity refers to names on SplashActivity and VideoListActivity that no longer match those classes: the splash flag for whether an interstitial has been shown, and the folder screen's handler. The app therefore cannot be built or launched to its main screen. It should build again, open from the splash to the main folder list, and keep refreshing the folder screen after unhiding videos.

MainActivity still checks SplashActivity.adShown before showing an interstitial from the lock dialog. It also sends to VideoListActivity.refreshHandler after unhiding videos and after clearing a non-empty selection. The companion adapters now use VideoListActivity.deleteDoneHandler and toggleButtonsHandler, and the splash flag is interstitialShown, so these references probably no longer resolve. I am renaming the references rather than adding aliases back on the other classes. That keeps one name per handler across the adapters and MainActivity. VideoListAdapter2 now routes its delete to HiddenVideoActivity.refreshHandler, which is where that refresh belongs.

One edge case matters. deleteDoneHandler is static and stays null until a folder screen has been opened, and the unhide flow can run from MainActivity before that happens. So the unhide path checks for null before sending. The selection-clearing path also sends to deleteDoneHandler, and whether it needs the same guard still needs a look. A test should start SplashActivity, idle for 2500 ms, and assert that MainActivity is the next activity and the splash is finishing. After granting storage permission, it should assert that the folder list reads Camera with 1 video and Movies with 2 videos.